When the user rotates the device or otherwise triggers a configuration change, the app reports that it has closed, even though it keeps running. Beacon tracking then records a false app-close status. Only a real close, with no activity left, should be reported. A finished activity should also stop being held as the current activity.

At present, onActivityDestroyed marks the app as closed whenever activeActivityCount is 0 by calling BeaconHelper's updateAppCloseStatus(true). A rotation destroys and recreates the activity. By the time it is destroyed, it has already been stopped, so the count is probably 0, and a rotation is logged as "App Closed". The start path already guards against this with isActivityChangingConfigurations. The destroy path has no matching guard. The simplest fix is to check activity.isChangingConfigurations() on the activity being destroyed, which works without depending on that shared flag being set at the right moment. I also want to clear currentActivity when it is the activity being destroyed, so a dead activity is not kept referenced.

While here, I notice that dataManager.isActive() appears to return a nullable Boolean. The start path unboxes it directly, which would throw if it were null. Using Boolean.TRUE.equals treats null as inactive. A test should cover three cases: destroy during a configuration change with a count of 0 does not call updateAppCloseStatus; a real final destroy does call it; and a null isActive() does not crash on start.